Several Robolectric test classes each copy the same code that answers a pending runtime-permission request by feeding a fake system result back to the activity. The copies are likely to drift apart. The web test's camera-refusal case should use one shared way of answering such requests, the same as the splash, login and main-actions tests.

Right now the camera-refused case in WebTest pulls the next started-for-result intent from the shadow activity. It then calls receiveResult with RESULT_OK and an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. Here those are WRITE_EXTERNAL_STORAGE granted and CAMERA denied. SplashTest, LoginTest and MainActionsTest carry near-identical blocks, and SplashTest even has a private answer helper of its own. I am moving this into a static helper on TestApp. It takes the activity, the permission names, and the results as varargs ints, so call sites read as name-to-result pairs.

I chose TestApp over a base test class because these tests already lean on TestApp for shared setup. For WebTest the order matters: the results have to line up with the names array, so storage is granted and camera is denied. The test should still idle the main looper and then assert the toast "请授予照相机使用权限", the camera-refused message. Once the inline code is gone, WebTest may no longer need its ShadowActivity and Activity imports, so that still needs a look.